The constructors of DiscountsListBindingImpl use meaningless parameter names (var1, var2, var3). That makes it hard to tell which argument is the binding component, which is the root view, and which array holds the mapped views when reading or debugging the binding setup. The parameters should get descriptive names, with no change to how the binding behaves.

Both constructors take a DataBindingComponent, a View and, in the private one, an Object[] of mapped views. They are named var1, var2 and var3. The public constructor passes the component and view to ViewDataBinding.mapBindings with a count of 5 and the sIncludes and sViewsWithIds tables, then delegates. The private constructor casts array slots 0 through 4 to ConstraintLayout, ProgressBar, TextView, AvatarBinding and RecyclerView, and uses var2 in setRootTag. With the current names, a reader has to work out that var2 is the root and var3 the bindings array. I am renaming them to bindingComponent, root and bindings, which match what each value is.

This is purely a rename, so every use inside both bodies has to change together: the mapBindings call, the super call, each indexed cast, the rootLayout assignment and setRootTag. Array indices, casts, the dirtyFlags of -1L and the call order all stay exactly the same. Constructor parameter names do not affect callers, so nothing outside these bodies needs updating. No new test is needed. The existing binding behaviour, meaning that each view lands in the right field and the root tag is set, should still compile and pass unchanged.